In the TopOn splash loader the names are misleading. The ad object passed to `showAd` is called `cacheResult`, though at that point it is simply the ad about to be shown. The value from `atAdInfo.getShowId()` is stored in `aid`, which reads like an ad id rather than a show id. Both names make the show and click tracking harder to follow and easy to misread when someone checks how the request id is built. The reward-video loader has the same naming. I want the names to say what the values are, with no change in behaviour.

In the splash loader, `showAd` takes an `ATSplashAd` named `cacheResult`. Guarded by `isOnShow`, it uses reflection to replace the private `mListener` field with the listener from `getATSplashExListener(listener)`. It then logs "showAd in", calls `show(getActivity(), mContainer)` and sets `isOnShow`. In the splash listener, `onAdShow` and `onAdClick` each read `atAdInfo.getShowId()` into a local `aid`. They pass it with the platform to `getRequestId`, so show and click share one request id for `trackAdShow` and `trackAdClick`.

The problem is only the naming. Inside `showAd` the parameter is the ad being shown, and whether it came from a cache does not matter there, so I'll call it `ad`. `aid` hides that the value is a show id. A reader checking that show and click produce the same request id has to remember that `aid` is really `getShowId()`. Naming it `showId` makes that match plain at the call to `getRequestId`.

I'm keeping this to renames. I'm leaving the reflection block and its "missing field still shows the ad" behaviour as they are, along with the ecpm handling and `uploadEvent`. Mixing refactors into a naming change would make the review harder. The reward-video loader has the same `cacheResult` parameter and `aid` locals, in `onRewardedVideoAdPlayStart` and the click callback, so I'll rename those too and keep the two loaders consistent. Parameter names in an override don't affect the interface contract in Java. I should still grep the project for other TopOn loaders or overrides that use the old names.

Every reference has to move together: the reflective `getClass()` and `set` calls, the `show` call, and the `getRequestId` call in each callback. Otherwise the code won't compile. No test should change behaviour. A useful check is that, for a given `ATAdInfo`, the show and click callbacks still pass the same show id and platform to `getRequestId`, and that `showAd` still shows only once while `isOnShow` is set.